Image loading is split across two near-identical helper calls in the shop, cart, evaluation, collection and second-hand screens, so each caller has to know which one to use. All these images should go through one loading call and still appear as they do now.

Every adapter and screen here calls GlideImageLoader.load2 with a raw value straight from the JSON: Logo, ShopImage, AEOImage, HeadImage, URL, Image, path, or the first entry of an Image array. In ShopActivity the blurred header builds its URL itself with App.webBaseUrl + Logo, while the avatar passes the bare Logo to load2. So load2 probably adds the server base to relative paths. Keeping both entry points invites mismatches, so I am moving every caller to GlideImageLoader.load and dropping the variant.

This only holds if load does whatever load2 does with these inputs. I still need to check that it resolves relative server paths the same way, and that it leaves full URLs alone. ImageEditAdapter passes json "path", which may be a local file, so load must not put the base URL in front of that. The hand-built blur request in ShopActivity stays as it is.

Other callers of load2 elsewhere in the project need the same switch before load2 can go. A test should check that a relative Logo and a local edit path each end up at the same source as before.